The login screen's flying ball and batsman are supposed to show pictures, but nothing in the registration test confirms those images actually load. If a drawable goes missing, the screen animates empty views and no test notices. The test should catch that.

The registration test builds LoginActivity from the login intent and goes straight to tapping textViewLogin. It never checks the decorative views that fly in. Because an ImageView with a missing or broken src still inflates and can still be found, a lost or renamed drawable would leave the screen visually empty while every assertion passes. Right after the activity is set up, I want to look up imageView_ball and imageview_batsman, cast them to ImageView, and assert getDrawable() is non-null. The ids are spelled inconsistently, and I keep them exactly as the layout probably declares them.

I check the drawable rather than visibility, because visibility could change mid-animation, and what matters is that the picture exists. This matches the same kind of check being added for the splash logo and the verified badge. The check needs assertNotNull and ImageView imported. The rest of the flow stays as it is.